The bumpie card's click handling on the home screen still sends its analytics through the old tracker and builds its user context with the old parameter helper, which reads app state from preferences. Elsewhere in the app, event tracking is moving to the Snowplow manager, with the user context built by the newer parameter factory. The view-bumpie, take-bumpie and text-derived events here should go through the same path. Event names, labels, tags and the other context parameters stay as they are, so that home-screen bumpie taps report consistently with the rest of the app.

Today, when the bumpie card is tapped, this listener handles three cases. Viewing an existing bumpie sends a "view_bumpie" event and then opens the bumpie. Taking a new bumpie sends "take_bumpie" and invokes function1 with the week. A third case derives the event name from the view's text through sanitizeName and then also invokes function1 with the week. Each case first logs a Localytics home-screen tap. It then grabs AnalyticsTracker3.INSTANCE into a local that is never used, collects the context, label and "bumpie_promo" tag, and builds three params. Those are a user context from AnalyticsParams.buildUserContext(Preferences.getAppState()), an ad context from AdContextFactory, and whatever function0 returns at tap time. It passes all of this to AnalyticsTracker3.trackEvent.

The need is consistency. Other call sites are moving to SnowplowManager.trackEvent, with the user context built by ParamFactory.buildUserContext(AppUtils5.getAppState()). These include the address capture dialog, while the action click listener and the action dispatcher are moving to SnowplowManager too. As long as this listener stays on the old tracker and the old state source, bumpie taps may report through a different path and with a user context from a different state than the rest of the home screen.

I keep it a straight swap in all three branches. The tracker becomes SnowplowManager and the user context comes from ParamFactory over AppUtils5.getAppState(). Everything else stays exactly as is: the positional argument order, the "native" and "n/a" values, the event names, the tags list, the ad context and the click-time function0 call. I could route through a wrapper object exposing a trackEvent with the same signature, which simply delegates to SnowplowManager. But calling SnowplowManager directly matches what the neighbouring files do and avoids an extra hop. The unused INSTANCE local is odd. I keep its shape but point it at SnowplowManager.INSTANCE, so that nothing still references AnalyticsTracker3 and nothing else moves. Likewise, the unused lazyValue read from AppRepository.lazyDefault stays where it is.

Edge cases stay as they are, and I must not disturb them. function0 is still invoked on each tap, so the third param reflects click-time state. In the first branch, the context dereference stays in place, so a null context still fails at that point. The text-derived branch still passes sanitizeName through unchanged, including when the view is not a TextView or has no text. One thing to check is whether SnowplowManager.trackEvent is reachable as a static from this class. That means confirming it is annotated @JvmStatic, or else calling it through INSTANCE. I also want to be sure ParamFactory.buildUserContext accepts what AppUtils5.getAppState() returns. ActionClickListener passes ResourceResolver2.currentState to it, so the exact type needs a look.

Beyond this file, every remaining AnalyticsTracker3 caller needs the same treatment before the old tracker can go away. That covers trackScreenView, trackContentClick (which maps to send), trackElementImpression, and the currentScreen reset in BaseActivity, which becomes resetPreviousScreenData. I need to search the project for any of these that are still left.

A test should tap each of the three branches with a fake tracker or a Snowplow spy in place. It should assert that each branch records exactly one event with the expected name ("view_bumpie", "take_bumpie", or the sanitized text), the "bumpie_promo" tag, and three params in order: user context, ad context, then the extra. It should also pin down that function0 is evaluated per tap, and that function1 still receives the bumpie's week in the second and third cases.